The profile job tests open screens straight from hand-built intents, so they never exercise how a user actually gets there. Job 16 should reach another user's profile by tapping their row in my followers list, not by building a ProfileActivity intent. For that, the tests need a way to get a list row by the text it shows, built and bound the same way the list itself would, so the test can tap it.

Right now rowTexts in ProfileBench walks the RecyclerView's adapter. For each position it creates a view holder for that item's view type, binds it, idles the main looper, and collects the texts of holder.itemView through AccountBench.texts. The bound views are thrown away, so a test can read what the rows say but cannot tap one. The followers path in Job 16 needs the "Singer Two" row itself, so the click listener the adapter attaches runs and starts the next activity.

I'll split the row building into a private rows helper that returns the bound item views. rowTexts then gathers texts from those views, and the new row(list, text) returns the first view whose texts contain the exact string, or null. A null adapter yields an empty list, folded into the loop condition instead of an early return. Because the rows are built per call, the test should await row(...) != null before tapping. That way the await absorbs the asynchronous load, and the tapped view carries a freshly bound listener. A test should pin that tapping the found row leads to the next ProfileActivity.